Xray's working files live in a fixed, shared directory under /var/tmp. That includes the generated config carrying the server credentials, plus the state file and logs. Any local user can see or tamper with them. They should move into the current user's own app data folder, in a directory only that user can read or change. The test should check both the new location and the access restriction.

Right now XrayHelper writes config.json, xray.state, the geo folder and logs under the hard-coded path /var/tmp/incy-xray. The test class points at the same literal directory for its state file and for reading back the config. I'm moving the work directory to AppPaths.dataDir/xray in the helper. Right after mkdirs I'll apply POSIX permissions rwx------, so only the owner can get into the directory holding the credentials. A getter is better than a stored value, because AppPaths.dataDir may be resolved or overridden at runtime, probably in tests too. I'll set the permissions every time rather than only on creation, so an existing directory with looser modes gets tightened as well.

The test has to follow the same path, so `dir` and `state` become getters on AppPaths.dataDir. After a successful start, the test should assert that the directory's permission string is exactly "rwx------". That pins the restriction down and not just the location. The existing assertions on the tun inbound and fake DNS stay as they are. Other tests in this class that clean up by state file probably need a look to confirm they still find it.